The getters in the SharedPreference helper (getString, getBoolean, getContains, getInt in both forms, getLong, getFloat, and the multi-key getString) open the preference file in world-readable mode, while the writes use a different mode. World-readable mode is deprecated, and newer Android versions reject it with an exception, so reading a preference can crash the app. Every read should open the file the same way the writes do, so stored values come back reliably on all supported versions. The comment that describes the mode mismatch should be updated to match.

Every read path in this class calls getSharedPreferences(prefName, Context.MODE_WORLD_READABLE), then reads one or more keys or checks whether one exists. That covers the instance getString, getBoolean, getContains, getInt, getLong and getFloat, the static getInt(Context, String, String) that defaults to 0, and the array getString that loops over keys with a default of "". The comment in getString says plainly that reads and writes name the same file but pass different modes, so the mismatch is known.

The trouble comes from the mode on the read side. MODE_WORLD_READABLE has been deprecated for a long time, and on newer platform versions getSharedPreferences rejects it with an exception. That means any caller of these getters can crash, while the setters keep working. The fix is to have reads pass Context.MODE_PRIVATE. According to the comment, the writes already use a different mode, and MODE_PRIVATE is probably it. I still need to check the setter methods to confirm this before I describe reads and writes as matching.

I considered dropping the mode argument into a shared constant or a single helper that returns the SharedPreferences for a name. That would stop the two sides drifting apart again. But it is a larger reshaping of the class, and the direct swap at each call site is enough to fix the crash. So I am changing only the mode argument in each getter and rewording the getString comment. It should now say that this read passes the same mode as the writes.

The mode does not change which file is opened, because the name alone picks the file. Values already stored under a given prefName will still be found after this change, so no migration is needed. The static getInt gets the same treatment as the instance methods, or it would be the one remaining crash site. The array getString returns values in key order, and I am not changing its null-or-empty keys check. This file has no other mode references in the read path. Other classes that call getSharedPreferences with world-readable mode directly may still need a look, but that is outside this change.

A test should write values through the setters and read them back through each getter, including the static getInt and the array getString. It should confirm the values round-trip, that defaults come back for missing keys (0 for the static getInt), and that getContains reports present and absent keys correctly. It should run on a platform version that rejects world-readable mode, to show the getters no longer throw there.